In DatabaseManager, the insert and update methods use cryptic one- and two-letter names such as v, w, wl, wk, k and v1 for their parameters and locals. A reader cannot easily tell which ContentValues holds the new column values and which holds the match conditions. The names should be descriptive so the methods are easier to read and maintain, and their behaviour must stay exactly as it is.

Right now insert takes a ContentValues called v and passes it straight to the database insert. update takes v for the new values and w for the where conditions. It first checks that dbUtils and its database are non-null and that w is non-null and non-empty. It then builds a clause that starts with " 1 " and appends "AND key = ? " for every key in w, collecting each value as a string in wl. Finally it turns wl into the whereArgs array. Nothing here is broken. The trouble is that v and w look almost the same in the signature, so a caller can easily swap them, and the loop variables say nothing about their job.

I'll rename the parameters to values and where, and the locals to whereValues, whereKeys, key and whereValue. This is a pure rename with no other edits to the logic. That means the guard conditions, the order in which keys are read, the clause text, the placeholder binding, and the return value that is true only when the write is attempted all stay as they are. Java parameter names are not part of the call signature, so callers should not need to change, though a quick search is still worthwhile. Existing tests for insert and update should pass unchanged. A test that updates with a multi-key where set and checks the whereArgs order would pin this down.